The detailed TEAM_ACTIVITY object does not extend the TEAM_ACTIVITY snippet. It keeps its own copies of activity, timeOfStartActivity and participants. A TeamActivity therefore cannot be passed where a TeamActivitySnippet is expected, and the two sets of fields can drift apart. The same split exists for social groups and events. The detailed form should be a true subtype of its snippet: it should inherit the snippet's fields and builder setters and add only what is specific to the detail view. Existing callers of TeamActivitySnippet.builder() and newBuilder() must keep working and keep getting a plain snippet.

Right now TeamActivitySnippet has a private constructor that takes its own final Builder. That Builder extends OoiBaseBuilder<Builder, TeamActivitySnippet> and holds the teaser text, activity, start time and participants. Its setters return Builder and it implements self(). Since the Builder is final and the constructor private, nothing can subclass the snippet in a useful way. That is why the detailed TeamActivity had to extend OoiDetailed and repeat mActivity, mTimeOfStartActivity and mParticipants, along with their getters.

I want TeamActivity to extend TeamActivitySnippet and take OoiDetailed as an interface. For that, the detailed builder must be able to inherit the snippet's setters. If it simply extended the final Builder, the setters would return Builder and chaining would lose the detailed type. So I'm turning the snippet builder into a self-typed abstract base, TeamActivityBaseBuilder<T extends TeamActivityBaseBuilder<T, V>, V extends TeamActivitySnippet>, which extends OoiBaseBuilder<T, V>. It holds the four fields and both constructors: the plain one still sets the type to OoiType.TEAM_ACTIVITY, and the copy one copies from a source snippet with CollectionUtils.safeCopy for participants. The setters return T through self(), and they keep their @JsonProperty names so deserialization keeps the same property names. The concrete final Builder becomes a thin subclass that binds T to Builder and V to TeamActivitySnippet, implements self(), and builds a TeamActivitySnippet.

The snippet constructor becomes public and accepts TeamActivityBaseBuilder<?, ? extends TeamActivitySnippet>. That lets TeamActivity's private constructor call super(builder) with its own builder. I'm widening the return types of builder() and newBuilder() to the wildcard base type. The reason is newBuilder(): TeamActivity needs to override it with its own builder type. That type can be a subtype of the base but not of the final snippet Builder, so the covariant override would fail if the snippet kept returning Builder. The static builder() is widened to match. One drawback: a caller that assigned the result to TeamActivitySnippet.Builder won't compile anymore. Chained calls still work, because each setter returns the captured T, which is still a TeamActivityBaseBuilder, and build() should still return something assignable to TeamActivitySnippet. I still need to check call sites that store the builder in a typed variable. I'm also adding a short comment on apply() to explain that it double-dispatches to the TeamActivitySnippet overload.

Once TeamActivity extends the snippet, it inherits apply(OoiSnippetAction), which dispatches as a snippet. It also keeps its own apply(OoiDetailedAction). Both should resolve correctly, but I need to check visitors that branch on instanceof, because a TeamActivity now also matches TeamActivitySnippet. There is also TeamActivity's snippet-conversion method. It should now read activity, start time and participants through the inherited getters, and it should also carry openState. Texts and images move to TeamActivity fields because OoiDetailed is now an interface.

The same restructuring has to happen for SocialGroupSnippet and EventSnippet, along with their detailed counterparts and any other snippet/detailed pairs. OoiDetailed has to change from a base class to an interface, and the OoiDetailedBuilder hierarchy probably needs matching adjustments.

For tests, I want to check that TeamActivitySnippet.builder() with every setter chained builds a snippet whose type is TEAM_ACTIVITY and whose getters return the values set. The test should also show that newBuilder() on that snippet round-trips every field, and that mutating the source participants list afterwards does not change the copy. On the detailed side, a test should confirm that a TeamActivity is an instance of TeamActivitySnippet, that the inherited getters return the fields set through the shared setters, and that JSON deserialization of both forms still fills teaserText, activity, timeOfStartActivity and participants.